The error and info logs written by IssMngSesBean often name the wrong source. Several catch blocks and one info message report a method other than the one that actually ran, and one entry even names a different bean (RecMngSesBean). Anyone reading the log to trace a failed sales-issue operation is sent to the wrong method, which wastes time and hides where the failure really happened. Every log entry from this bean should carry the correct class name and the name of the method it is written from, so the logs can be trusted during troubleshooting.

Every catch block in this bean logs through log.writeLog with a fixed set of arguments: a level, two empty strings, a class name and a method name, then the exception message. The class and method arguments are string literals typed by hand. Reading through the file, many of them are wrong. The pattern looks like copy and paste. A catch block was copied from a neighbouring method and its method name was never updated. Examples are getPrtSalIssViaSalNum logging as addOrrUpdSomSalIss, getBytrknum logging as getSalIssNumForCfm, getSalIssNumForDiv logging as getSalIssNumForAud, and savOneDivGoo logging as getUseIssBodDtaViaNumAndWah. The getOneIssnum handler goes further and labels itself RecMngSesBean, so an operator searching for problems in the issue bean would never find it.

The same mistake shows up outside catch blocks. The info message inside addOrrUpdSomSalIss, which reports that sales issue skips audit and confirmation when the AUDANDCFMFORSALISS option is "N", is tagged addOrrUpdSomPrdRec. That is a production-receipt name, and it probably came from similar code elsewhere. The constructor's lookup failure is logged as setSessionContext even though it sits in the IssMngSesBean constructor, so the method argument should be IssMngSesBean. The handler that runs the select against tbg_saliss by warehouse and issue number says getSalIssHedDtaViaNumAndWah, but the surrounding method is getSalIssDtaViaNumAndWah. I still need to confirm that name against the method signature before I edit it.

One alternative is to stop hardcoding method names and derive them at runtime, for example from a stack trace or a helper that captures the caller. That would prevent this whole class of drift. It would also change how every call site looks, add overhead on error paths, and go against the convention this codebase clearly follows. The logger's signature stays as it is, and other beans probably rely on it. So I correct the literals in place. The change stays textual, cannot alter behaviour, and the rest of the bean keeps its consistent style.

I touch only the class and method arguments. The exception messages, the Chinese message text, the ExceptionHandle calls and the thrown EJBException strings stay exactly as they are. Some of those already name the right method, such as "方法错误:getPrtSalIssViaSalNum", which makes a handy cross-check. The getBytrknum case is nested: the inner catch rethrows and an outer catch follows. I have to check that the outer handler's label is also right, not only the inner one. The getOneIssnum method has a finally block that releases the connection, and I leave it alone.

As a wider check, I should scan every remaining writeLog call in the file for the same mismatch. Copy-paste errors rarely come one at a time, and fixing only the ones I happened to notice would leave the log partly misleading. No other files need to change, because only string arguments move.

Tests for this are awkward because the logger is probably a concrete utility. The useful check is a test that forces each affected method to fail, for example by making the database manipulation object throw. It should then assert that the captured log record carries "IssMngSesBean" and the exact method name. For addOrrUpdSomSalIss with the option set to "N", it should assert that the INFO record is labelled addOrrUpdSomSalIss. A simpler safeguard is a source-level check that the method argument of each writeLog call matches its enclosing method. That catches future copy-paste drift as well.